The user-storage JSON helper still parses and serializes through our own JSON token reader, writer, strictness and element types. The surrounding user-storage code now works with Gson's JsonObject and JsonElement; for example, the snapshot's root is a Gson JsonObject. This helper therefore no longer fits what its callers pass in and expect back. It should read and write Gson's JSON types directly, and its behaviour must stay exactly the same. Input is parsed strictly, trailing text after the first value is rejected, failures come back as null, and null members are still written out.

Today deserialization wraps the input in a StringReader and a JsonTokenReader. It sets the reader's strictness to ParsingStrictness.STRICT and hands the reader to userStorageAdapter. If the next token is not END_DOCUMENT, it drops the result to null. On a throwable the reader is closed through CloseableSupport.closeFinally; per the comment, four exception types then become null and anything else propagates. serialize builds a JsonTokenWriter over a StringWriter, turns on serializeNulls, writes through the same adapter, and closes the writer before reading the buffer. None of that logic is wrong. The problem is only the types: JsonElement and JsonObject here come from our own package, while the snapshot and the fetcher now use Gson's.

I switch each type to its Gson or Kotlin stdlib counterpart and leave the control flow alone. JsonTokenReader becomes JsonReader with setStrictness(Strictness.STRICT). JsonTokenKind.END_DOCUMENT becomes JsonToken.END_DOCUMENT. JsonTokenWriter becomes JsonWriter with setSerializeNulls(true). The close-on-failure helper becomes AutoCloseableKt.closeFinally, and Unit becomes kotlin.Unit. I could convert between our element types and Gson's at the edges instead, but that adds a copy on every read and write and keeps two JSON models alive, for no benefit. Before doing this I still need to check three things. First, that userStorageAdapter's read and write accept Gson's JsonReader and JsonWriter; if it is a Gson TypeAdapter that follows, otherwise it changes too. Second, that the Gson version on the classpath has the Strictness API, since older releases only offer setLenient. Third, that closeFinally can be called from Java in our stdlib setup.

Tests should pin down the contract rather than the types. A well-formed object round-trips. Malformed syntax gives null. A complete value followed by extra text gives null. A member holding JSON null appears in the serialized output. An exception outside the caught set still propagates after the reader is closed.